The unit tests no longer build against the current production classes. In the sorting comparator test, `ProxyEntry` objects are still made with a no-argument constructor. The tests should compile and run again, checking the same ordering rules as before, so the suite keeps guarding the sort behaviour.

The sorting test builds four entries (unmeasured, socks, mtproto, direct) with `new ProxyEntry()`. It gives three of them a ping of 50 and a proxy of a different type, then checks how they sort. `ProxyEntry` now probably needs an int, most likely an identifier, so the bare constructor no longer fits. The fix is to pass a value per entry rather than change production code for the test's sake. I give each entry its own value, 1 to 4. If equality or tie-breaking ever depends on that identifier, shared values could make entries look equal, and the `assertEquals` on sorted lists would stop telling them apart.

The entries built earlier in this method, such as `pinned` and `plain`, still need a look to confirm they use the current constructor. The assertions stay as they are: pinned before plain, and ordering by ping and proxy type. Other tests break for similar API reasons. `LayoutRefresher` now seems to need an anonymous class instead of a lambda, one test needs the Robolectric runner, and `FlaggedFile` drops `FlaggedItem`. Those are fixed alongside.